Every texture lookup in the select screen's setup goes through StringTable.getTexture(name). The shared lookup helper is being streamlined so that asset retrieval by name uses the table's plain accessor, StringTable.get(name), and this screen needs to follow suit. Until it does, the screen is tied to the old accessor, and it keeps the codebase inconsistent with callers elsewhere. The outcome I want is for the select screen to build exactly the same sprites, buttons, triggers and panels, with the same positions, sizes, z-order, visibility and wiring, while fetching its textures through StringTable.get.

Right now SelectScreen.init() builds the whole screen in one long sequence. That covers the background, the main overlay, the account and inner buttons, the three face sprites, the Top1 to Top8 buttons and the invisible "White" hit spots, plus the extra block and face sprites, the account left and right buttons, the two face triggers and the block panels. Each of those pieces gets its texture from StringTable.getTexture with a string key such as "P2Bg1", "P2Top5" or "White". Nothing else in this method depends on how that lookup is spelled. The coordinates, the setZIndex calls, setWidth and setHeight, setAlpha(0f), setColor and the prevButton/nextButton chains all take the returned object and use it as it is.

The change I need is a rename at the call sites. The table's accessor for a named asset is StringTable.get, so every getTexture(key) in init() becomes get(key) with the same key. I'm keeping each literal key unchanged. I'm not reordering anything, and I'm not touching the layout numbers, because the goal is a behaviourally identical screen. I'm also not caching the repeated "White" lookup into a local, even though the many ClothButton hit spots and the two triggers all use it and a local would tidy the code. That would be a separate refactor, and keeping this change mechanical makes it easier to check.

There are other ways to do this that the code itself points to. I could leave a getTexture forwarder in StringTable that calls get, or wrap the lookup in a private helper inside SelectScreen. Either would mean fewer touched lines here, but both keep two names for the same operation alive, which is exactly the inconsistency I'm trying to remove. Calling StringTable.get directly is clearer.

The main thing I have to confirm is the type. Sprite's constructors, ClothButton and its subclasses, and AccountFaceTrigger and BlockFaceTrigger all take a texture-region argument. So StringTable.get must return something those constructors accept, either that exact type or a generic that resolves to it. If get returns a plain Object or String, every call here would need a cast, and I'd rather fix the signature in StringTable than scatter casts around. I also need to check that get behaves like getTexture did for every key used here, including "Acc2", "P2Extra2" and "White". If it returns null or throws for a missing key in a different way than before, the screen could fail at init in a new way. That needs a look in StringTable and wherever it gets loaded.

Other files change along with this one. StringTable itself, and probably every other scene that calls getTexture, needs the same treatment, so that the old accessor can be removed or stay consistent without breaking the build. I should search the project for remaining getTexture callers before I consider this done.

For testing, the behaviour to pin down is that the select screen still initialises cleanly and looks the same. A scene test or a manual check should confirm a few things. The background and overlay render. Only face1 is visible at first, while face2 and face3 are hidden. The extra block, the extra face and both block panels start hidden. The transparent white spots still receive touches at their sizes. If a unit test on StringTable is practical, it should assert that get returns a non-null texture for each key this screen uses.